The note list layout on wide screens reads and writes whether the three-column (folder side panel) view is expanded through a utility class built on shared preferences. That persistence is moving to the project's settings utility, and other files already change with it. Until this layout follows, its expand/collapse state may be read from or written to a different store than the rest of the app uses, so the panel can come back in the wrong state. The layout should keep restoring and saving the expanded state as it does now, but through the settings utility.

This layout keeps an `mIsExpand` flag for the three-column view. It loads it from `NoteSharePreferencesUtils.isThreeColumnsExpended()` in two places. One is during setup, right after the slide split line is added. The other is in the wide-screen branch that runs before `setSlideLayoutVisible()`. It writes the flag back with `setThreeColumnsExpendStatus` in four places: the click path (which stores false), `closeSlideLayout`, the `onAnimationEnd` of the side animation, and the block after `reportThreePartColumnExpand`. That last block carries a comment saying the state is stored whenever three-column expansion changes.

The need is a move of where this state lives. The settings utility is becoming the place for it, so every read and write here has to target the same store. If only some call sites move, a write through one class and a later read through the other could disagree. The panel would then reopen collapsed after the user left it expanded, or the reverse.

I could keep the old import and have the old preferences class forward to the new one. That would leave two names for one setting and hide the change. Since the method names stay the same (`isThreeColumnsExpended`, `setThreeColumnsExpendStatus`), the simplest move is to swap the class and the import at each call site. The logic, the order of calls, and the values passed stay as they are: false on click, `mIsExpand` elsewhere. I still need to check that `SettingsUtils` in baselib really has both static methods with these exact signatures. I also need to check whether other users of `NoteSharePreferencesUtils` still need it, or whether the import can go from the whole project.

The main edge case is an existing install that already saved the flag under the old store. If `SettingsUtils` reads a different file or key, users will lose their saved expanded state once after upgrading. I need to see whether the settings side migrates the value or reads the same key. The default when nothing is stored matters too, because the setup path takes that value directly into `mIsExpand`. Timing is another point. Writes happen from animation callbacks and from `closeSlideLayout`, so the new setter should be cheap and safe to call on the UI thread, as the old one presumably was.

A test should expand the panel and finish the animation, then rebuild the layout on a wide screen and confirm that `mIsExpand` comes back true. It should do the same for collapse, and check that the click path persists false. It should also seed a value through the settings utility and confirm that the layout picks it up in both read paths: initial setup and the wide-screen refresh.